The help-location presenter no longer fits the shared code around it. Its subscriber import points at a package the rest of the app has moved away from, and its geocode and POI helper calls use older method names. Separately, the distance shown on each input tip looks wrong because latitude and longitude seem to be passed in the wrong order. It should build against the consolidated event package and the helpers' current entry points, and show correct tip distances.

`LocationPresenter` imports `Subscriber` from `app.truck.common.repository.subscriber`, while the use cases and lifecycle base classes are moving to `app.repository.event`. It also calls `regeoHelper.geocodeSearch` and `poiHelper.searchPoi`. I'll point the import at `app.repository.event.Subscriber` and call `execute(params, this)` on both helpers. I still need to confirm that `GeocodeController` and `PoiSearchPresenter` now expose `execute` with those parameter types. The callback flow stays the same: `geocodeAt` starts a reverse geocode, and the result leads to a POI search with `PoiSearchParams`.

The distance bug is in the tip loop. It calls `DistanceUtil.calculateDistance(currentLat, currentLng, lat, lng)`, but `calculateDistance` takes longitude before latitude, so each coordinate pair is swapped. I could reorder the arguments at this call site, but other callers would probably make the same mistake. Instead, `DistanceUtil` gets `getDistance`, which takes latitude first and forwards to `calculateDistance` with each pair swapped, and the presenter calls that. The other `DistanceUtil` helpers are being renamed in the same pass, so any other callers of them need updating too. One edge case stays: `currentLat` and `currentLng` remain 0.0 until `setCurrentLocation` is called, so distances before that point are measured from 0,0. A test should check that `getDistance` on known latitude-first points returns the expected metres, and that a tip's distance matches.